Several skill helpers carry names that no longer match the skills they guard. The pride cap accessor is called "arrogance" while the stored value, NBT key and sync packet all say "pride". Similar leftovers appear for the shadow, void warp and essence checks. Readers have to translate between two vocabularies, and the mismatch invites mistakes when touching this code. The wanted outcome is consistent naming across these helpers, with no change in behaviour.

In PrideSkillEvent the value is stored under NBT_PRIDE ("skillplants_pride"), capped by MAX_PRIDE and ADVANCED_MAX_PRIDE, and synced with SyncPridePacket. The cap accessor, though, is getMaxArrogance, and the rejection handler reads the value into a local named currentArrogance. getMaxArrogance returns ADVANCED_MAX_PRIDE when the "nether" DISDAIN skill is active. Otherwise it returns the lower cap, which the doc comment gives as 100, and a missing capability counts as inactive. I am renaming it to getMaxPride and the local to currentPride, and updating the doc comment that points at the old name. The tick handler already names its local currentPride, so the new names match it. The same cleanup covers hasShadowDominatorSkill → hasShadowSkill, hasEnderBlinkSkill → canVoidWarp, and hasImmortalitySkill → hasEssenceSkill. The void warp method checks both that the skill is active and that it is not on cooldown, so a "can" name describes it better than "has".

getMaxArrogance is public, so every caller must move with it. These are the HUD overlay that computes the bar percentage and AloofEntity, which pins the owner's pride at the cap. I still need a project-wide search for any other references, including comments. The other three helpers are private, so their renames stay inside their own files. I am renaming rather than adding aliases because a deprecated alias would keep the two vocabularies alive. Nothing should change in behaviour. The rejection handler should still return below 50, subtract 50, and sync. A test should confirm the cap is 100 without DISDAIN, 200 with it, and 100 when the capability is missing.